Clean up the load-triggering code in our lazy-loading fragment base class. The same three-line "read the counter, bump the field, pass the old value to onLazyLoad" sequence appears at four call sites, and each one shadows the loadCount field with a local of the same name. That is noisy and easy to break. Behaviour must stay identical: onLazyLoad still receives 0, 1, 2… in order.

Right now every place that triggers a load copies loadCount into a local also called loadCount, writes the field back as that value plus one, and calls onLazyLoad with the pre-increment value. This happens in lazyLoad, in both resume branches (the skipPauseCallback path and the getUserVisibleHint path), and in the later-visible-hint branch of the visibility handler. lazyLoad also copies viewCreated into a preLoad local only to test it once. None of these locals does anything, and the shadowing means a future edit could easily bump the local instead of the field.

A post-increment passed straight into onLazyLoad keeps the same semantics. The old value is passed, the field grows by one, and the order relative to setting dataLoaded and clearing skipPauseCallback is unchanged. I could pull this into a helper that sets dataLoaded and calls onLazyLoad, but an inline post-increment is the smallest change and keeps each site readable. In lazyLoad I'll test viewCreated directly. A test should check that the first load passes 0 and that each later trigger passes the next integer.